The featured fixture library screen no longer builds. The shared swipe-to-favourite helpers it relied on have moved into app.base with a different interface, and the other list screens, such as the fixtures and connections screens, already use the new one. Several model types have also changed underneath it: manufacturer ESTA IDs, the favourite fixture's template identifier, the adapter's row type and the toolbar button accessor. Bring this screen in line so it compiles again and behaves as before: the two featured manufacturers are listed, the toolbar button navigates to devices, and a left swipe toggles a favourite with the right label.

Today FeaturedFixtureLibraryFragment implements SwipeActionCallback from app.core.shared.base. It builds a SectionHeaderConfig with named arguments: itself as checkboxChangeHandler, plus header, item-decoration and toggle colours. It overrides getSwipeDirections, onSwiped, getSwipeLabel, getSecondaryLabel and onItemCleared. The fixtures and connections fragments now implement the LabelDelegate interface in app.base and use SwipeCallback there, so the old package is no longer the shared path. This fragment has to follow them.

The mapping is direct. getSwipeDirections becomes getMovementFlags and still returns only ItemTouchHelper.LEFT. onSwiped becomes onSwipedLeft, which keeps the unfavourite logic and the guard that rejects a stale adapter position of -1. getSwipeLabel becomes getLeftLabel and getSecondaryLabel becomes getRightLabel, which still returns null, so nothing is drawn on the right side. onItemCleared has no exact counterpart. The remaining slot is onSwipedRight, and leaving it empty is correct because the movement flags never allow a right swipe. SwipeCallback takes positional arguments: this fragment as the delegate, ETCGold, a null, ETCLabel, ETCGold, and two more nulls. I am keeping the same three colours the old config used. I need to confirm against SwipeCallback's constructor that each colour lands in the intended slot, because nothing at the call site names them now. The nearby comment still mentions SwipeActionCallback, so it probably wants updating too.

The model changes are mostly mechanical. Manufacturer.estaId is now a signed Short, so the hard-coded filter compares against 25972.toShort() and 19538.toShort(). Both values are below Short.MAX_VALUE, so neither wraps and the same two manufacturers still match. primaryDevice is assigned from estaId directly, with no toUShort conversion. I still need to check that the parameter type matches the field. That loop also writes into shared CflPacket objects that other screens read, and this change does nothing to alter that. FavoriteFixture now names its identifier templateDCID rather than dcid. That affects three places: the saved-favourite filter, the swiped-item construction, and the label check. Equality between saved and constructed favourites must still hold, or the label and the unfavourite action drift apart. Adapter rows are now read through .fixture instead of the pair's .first. FixtureAdapter is called positionally, probably because its constructor is no longer a Kotlin one with those parameter names. The toolbar's getButton() call becomes the button property.

fixturesListViewModel and featuredRecyclerView change from private vars to @JvmField. The Java-side helpers, probably FeaturedFixtureSelectedAction, FixtureLongClickHandler or the callback, now read these fields directly. FixturesFragment exposes fixturesListViewModel the same way, so this keeps the two consistent.

I am not keeping a thin adapter over the old SwipeActionCallback. That would leave two swipe abstractions alive, while every sibling screen has already moved. Other files are changing alongside this one, including the LabelDelegate signatures now using RecyclerView.ViewHolder. Before building, I need to check that any remaining references to app.core.shared.base are gone.

Tests should pin down several behaviours. getMovementFlags returns LEFT only. A left swipe on a favourited row removes it from favoriteFixtures. An out-of-range position is ignored in both onSwipedLeft and getLeftLabel. getLeftLabel returns the remove or add string depending on membership, matched through templateDCID. The manufacturer filter yields exactly the ESTA IDs 25972 and 19538 after the switch to Short.